The photo-effects help tip and the main settings help tip, both opened from the settings detail page, never record that they were seen. Their "new" badges reappear every time the page opens and after every restart. The monitor help already behaves correctly: once viewed, it is remembered in preferences and the badge goes away. Both settings tips should work the same way. Viewing one should mark it viewed once, persist that across launches, dismiss the badge, and show the popup.

Right now `DeferredAction4` only does something for count 0. That is the monitor help: it reads `imageRepository.stateFlow` and, in the unchanged code, probably persists the viewed flag and updates the state. Every other count falls through and returns `Unit` with no effect. The settings page builds its tip buttons with `TipDismissAction(1, …)` and `TipDismissAction(2, …)`. I want those buttons to use `DeferredAction4` with counts 1 and 2, passing the tip's `MutableValue` as the key and the repository as the owner. That way the counts finally mean something. For counts 1 and 2 I set the `MutableValue` to `TRUE` so the popup opens. Before that I call a helper that handles both flags. Count 1 means photo effects; anything else non-zero means main settings.

The helper reads the current `TransferState`. If the matching `photoEffectsHelpViewed` or `mainSettingsHelpViewed` flag is already set, it returns early, so repeated taps do not rewrite prefs. Otherwise it writes "photo_effects_help_viewed" or "main_settings_help_viewed" through `CommonUtils.putBooleanPref`. Then it publishes the change with a compareAndSet loop using `TransferState.copy`, following the count 0 pattern. The masks -16385 and -4097 are meant to leave exactly the right field overridden. I need to check them against the copy signature, or the wrong flag will flip silently. Tests should cover three things: the first tap persists and updates the right flag only, a second tap writes nothing, and the popup opens in both cases.